When the track-info dialog is shown without lookup results, the code calls owner helpers (clearTrackInfo, hideMainContent, showSongInfo) whose names don't say what they actually reset. That makes the flow hard to follow and check. Its effects should read plainly.

Right now the runnable removes dialog 3 and then calls clearTrackInfo and hideMainContent. It fills the title and description from the item and blanks artist, album, year and shoutcast. Then it calls showSongInfo, sets showingTrackInfo and shows dialog 2. The sibling callbacks and runnables are being moved off helpers with equally unclear names. In all of them, those helpers probably amount to three things: dropping the finished lookup task, clearing the pending track item, and putting the info scroll back to the top. I'd rather state those three effects directly on owner (trackInfoTask, pendingTrackItem, trackInfoScrollY) than rename the helpers, so every variant reads the same way. I'm keeping the current order. Here the pending item is cleared before the fields are filled, while the listener clears it after showingTrackInfo is set.

I still need to check whether clearTrackInfo, hideMainContent or showSongInfo did anything beyond those three effects. If they did, that work must be kept. I also need to see whether any other callers still use them. A test should run the runnable and confirm several things: dialog 3 is removed, the task and pending item end up null, the scroll is 0, and only title and description are carried over. It should also confirm showingTrackInfo is true before dialog 2 opens.